The confirmation dialogs in the notice, velnedor, item-options, ratio-submit and plan screens each style themselves differently. They call differently named ThemeHelper lookups or set other builder fields. Dialogs should all get their skin from one consistent ThemeHelper lookup, so they are themed the same way and the code compiles against a single helper.

In NoticeSendClickListener, onClick builds an ActionDialogBuilder, sets the message and assigns skinManager from ThemeHelper.from(manager.getcontext()). It then adds the dismiss and submit actions and calls create().show(). Other dialog call sites fill the same slot in other ways. Some call ThemeHelper.resolveTheme or getTheme, one sets themeColor, one sets themeResId, and one sets skinName through ColorResolver. ThemeHelper is also imported from theme, ui.theme or theming depending on the file. The result is inconsistent and fragile. I want one accessor, ThemeHelper.getSkinManager(context), and every builder should set skinManager from it.

Here the fix is only the call name, since the field is already skinManager and the dialog is already finished with create(). The arguments to the action and the context passed in stay as they are. Some other files need more: imports of theme.ThemeHelper moved or added, and build() switched to create(). That getSkinManager exists on ThemeHelper and returns the type skinManager expects still needs checking. A test should check that a notice dialog opens with the skin manager taken from the context.